The fund tests depend on each other. The test server keeps its state for the whole run, so a redeem or conversion that an earlier test submits changes the holdings a later test reads. The redeem test in FundOrderTest expects exactly 4752.85 shares of 000102 and 3752.85 afterward, so it breaks when other tests run first. Each test should pass whatever ran before it, in any order.

Today redeemShowsTheSharesAndIsSubmitted opens 1-21-5-3 with fund 000102 and asserts that fundtotalshare reads "4752.85". It redeems 1000 and then looks for a 1-21-5-6 row with "enable_shares：3752.85". Both numbers assume the server is fresh. The server state lasts the whole run, so any other test that touches 000102 first probably shifts the starting figure and both checks fail. I will keep the test's intent, which is that the shares shown drop by exactly the redeemed amount. I read the shares from the page as a BigDecimal and subtract 1000. I format the result with toPlainString() so the comparison text matches the row, not a double with rounding noise or exponent form. One risk still needs a look: whether the page and the query row use the same scale. If the starting value has two decimals, the subtraction keeps them, which fits. I will also update the class comment to say that checks read the state that was there before.

Other fund tests carry the same hard-coded state. FundQueryTest should stop asserting 5000 shares of 000101. FundServiceTest's conversion test should only need enough available amount to convert 100. These checks should hold in any test order.